The base classes and the application class use names that hide what they do. App.getContext() returns the App singleton, not a plain Context. The mContext field carries a Hungarian prefix. setupContainers actually shows the banner ad slots. The GIF screen and its sibling activities should read clearly with names that match their behaviour: getInstance, context, showBanner. Their export, failure-dialog and success paths should behave exactly as before.

Today the GIF activity builds its output path from App.getContext().getPicturesPath() plus "/IMG_" and a timestamp. It builds the failure dialog and the success handling on this.mContext. In init it passes the two FrameLayouts, first_container and second_container, to setupContainers. The names are misleading. getContext returns an App whose paths we read, so it behaves as a singleton accessor. setupContainers is really the banner hook, and mContext is just the activity's context. I'm renaming the members where they are declared, on App and the base activity classes. That is cleaner than adding forwarding aliases, which would leave two names for the same thing. Because the declarations are renamed, every caller has to move in the same change. That includes the compress, watermark, cover, album and video player screens, and probably more. Otherwise the build breaks. The WatermarkActivity already uses the bare `context` property in Kotlin, which suggests the base field is exposed under that name.

This is a pure rename, so behaviour must not change. The fallback text for a null or empty message, the non-cancelable builder.u(false), the success toast and finish(), and the radio-group listener all stay the same. The compiler is the main guard. A smoke check should still confirm that an export writes under the pictures path with the IMG_ prefix, that a failure shows the default GIF message, and that both banner containers still get populated.